HomeFragment builds its Home banners with named arguments the banner bean doesn't accept: text, lottieJson, defImageJson, imageJson, buttonText and bannerLayoutType. The screen doesn't compile. The bean should accept that form and map each value onto the matching banner field, so banners render as intended.

Right now the bean is a plain data class. Its primary constructor starts with id, imageUrl, imageJson, title and text, then takes rightJson, headJson, headerTitle, icon resources and layoutType. HomeFragment speaks a different vocabulary. buttonText is really the header title, lottieJson the head animation, defImageJson the right-side image, and bannerLayoutType the layout. Rather than rewrite every call site in HomeFragment, I give the bean a secondary constructor in the caller's terms that delegates to the primary one. Nearby code takes the same approach, aliasing names callers already use. The primary fields and the data-class behaviour stay as they are.

One rule matters. When lottieJson is empty, headJson falls back to imageJson, the grid's pick. I still need to check that a call passing only id and imageUrl doesn't become ambiguous between the two constructors, which probably depends on which primary parameters have defaults. Tests should check each mapping, including buttonText becoming headerTitle and defImageJson becoming rightJson. They should also check the head fallback when lottieJson is empty, and that layoutType defaults to TYPE_MESSAGE.